The generated binding classes reach the same helpers through different packages. The null-check helper sits in one place, and TextBindingAdapters is imported from `text` in some bindings and `app.common.util` in others. These references should point to one consolidated location each, so the helpers stay consistent and are easy to find.

In this attachment-chip binding, `executeBindings` validates the `ExpandableAttachmentList` view and the attachments list with `NullChecks.checkParameter` before calling `setItems`. It then binds the title with `TextBindingAdapters.bindText`. The submission-item binding uses the same null-check helper, and other bindings import TextBindingAdapters from `app.common.util`. So TextBindingAdapters lives in more than one package. I am moving the null check to `util.Nulls` and pointing every TextBindingAdapters import at `adapters`. That means import swaps plus renaming the `checkParameter` call sites. Rewriting the call logic would touch generated-style code for no gain. The separate `textadapters` class only holds `setTextOrGone` and `setStartDrawable`, so it is not the right target for `bindText`.

Behaviour must not change. `Nulls.checkParameter` needs to take the same (object, name) arguments and fail the same way. The comment says the attachments check throws when the message has none, including a null model, and that path should be left exactly as it is. The other bindings that reference the old packages also need updating, and the old classes are probably removed after that. A test should pin down that the bindings compile, bind the title and attachments as before, and still throw from `checkParameter` under the same conditions.